Cached-response metadata is described by several different "cache entry" classes spread across packages, each with its own names for the same things: downloaded or offline flag, expiry, encoding, length and the backing file. The database access code, the HTTP session and the feed task do not agree on which one they use, so records cannot move cleanly between them. I want the cache database helpers to read and write the single shared cache-record type that the rest of the networking code now uses. The stored columns and behaviour should stay exactly as they are.

Today CacheDao is built around com.netease.http.cache.CacheEntry. touchCache, getCache, insertCache and deleteCache all take or return that type. Meanwhile ApacheHttpSession works with com.netease.storage.CacheEntry and SubscribeFeedTask with com.netease.cache.store.CacheRecord wrapping com.netease.file.CacheEntry. Those are three shapes for the same metadata. The DAO is where the record gets persisted and rebuilt, so it has to speak the same type as the callers that ask CacheManager for records. Otherwise every hand-off needs a conversion or silently uses the wrong class.

I am moving the DAO onto the unified com.netease.net.cache.CacheRecord, which holds a com.netease.cache.CacheEntry as its file handle. I am not keeping the old class and adapting at the boundaries, because the point is one type everywhere. The old names mostly map one-to-one: the downloaded flag becomes offline, the encoding becomes contentEncoding, the content length becomes size, and the file becomes the entry, whose path comes from getFilePath. The one mapping that needs care is expiry. The old long setExpires now corresponds to setExpireTime. The old setExpiresString, which holds the raw header text, now corresponds to setExpires, which takes a String. Swapping these by name alone would write the header text into the numeric expires column. So in both getCache and insertCache I keep cursor index 6 and the "expires" column on the long, and index 5 and "expiresstring" on the string.

The table layout does not change. The column indexes listed in the ALL_COLUMNS comment stay as they are. data1 still gets "f" for offline rows and an empty string otherwise in insertCache, so the "<> 'f'" test in deleteUndownloaded keeps matching, since NULL would never satisfy it. touchCache still only sets "f" and never clears it, and it still updates existing rows only. deleteCache still deletes by row id alone. The new record defaults id to -1, so a record never loaded from the table falls into the logging branch, as before. The log line now prints the entry object rather than the old file, so its text may read differently.

Some edge cases stay as they were. touchCache and insertCache dereference getEntry() without a null check, just as they dereferenced getFile() before. A record with no entry fails there either way, and I am not changing that here. getCache sets the entry from CacheManager.getEntryByPath. I still need to check that this method now returns the com.netease.cache.CacheEntry that setEntry expects, and that that class exposes getFilePath.

The rest of the migration goes along with this. ApacheHttpSession switches to the record and reads the partial file length through getEntry().length() for the Range header and progress, and deletes through getEntry().delete(). SubscribeFeedTask moves to getEntry, create/commit, openOutputStream/openStream and getContentEncoding. Other CacheManager callers probably need the same renames, and I should search for any leftover imports of the old classes so nothing still compiles against them.

A test should insert a record and read it back with getCache, checking that every field comes back in its right slot. It should especially check that the expires string and expireTime do not trade places, and that size, contentEncoding, eTag and lastModified match. It should confirm that data1 round-trips offline as true for "f" and false for "". It should also check that touchCache sets the offline flag and path on an existing row, and that deleteCache with a fresh record whose id is -1 deletes nothing.